The delete-result handler branches on bare numeric error codes (1111, 1112), and its class comment describes its behaviour in terms of 1112 and 1113. The same codes already have names in AddressPresenter, so the handler can drift from the presenter and is hard to read. Please make it use the presenter's named codes, in code and comment, with no change in behaviour.

DeleteDialogHandler switches on ApiException.code. It has literal cases for 1111 (tip_5 dialog with an edit button) and 1112 (tip_6 dialog), and everything else, 1113 included, falls to the default toast. AddressPresenter already defines CODE_EDIT_REQUIRED, CODE_EDIT_REQUIRED_CITY and CODE_SERVER_MESSAGE as 1111, 1112 and 1113, but they are private, so the handlers can't reach them. That is why the numbers were copied in. I'll drop `private` so they become package-private. The handlers sit in the same package, and that keeps the constants out of the public API. Then I'll use AddressPresenter.CODE_EDIT_REQUIRED and CODE_EDIT_REQUIRED_CITY as case labels. Case labels need compile-time constants, and static final ints with literal initialisers qualify.

The class comment should name the constants too: CODE_SERVER_MESSAGE has no case here, and CODE_EDIT_REQUIRED_CITY always uses the push-activity text. CityDialogHandler needs the same treatment, including its 1113 case and the comment that maps numbers to names. The ApiClient status literals can become named ApiResponse constants in the same spirit. A test should check that codes 1111, 1112 and 1113 still choose the same dialog or toast as before.